Todo rows in the card list should show the todo's own name, meaning the name of the first commit's todo card, rather than the card's title. The grouping tests build cards whose todo info carries an unrelated name, so they no longer match what the list now displays. The fixtures need updating so the grouping tests reflect real data.

The `card` helper in CardListGroupingTest builds a `Card` from an id, a title, an optional pinned flag and an optional `TodoInfo`. It passes the `todo` argument through unchanged, so whatever name that `TodoInfo` carries ends up on the card. Since todo rows now display the todo's name and not the card title, any test that checks row labels or grouping by title would see the fixture's placeholder name instead. I want each test todo's name to equal the card's title, so existing expectations that are phrased in terms of titles still hold. The simplest way is to copy the todo inside the helper with `name = title`. The other option is to edit every call site, which repeats the same step and is easy to get wrong. A null todo stays null because of the safe call.

I'm adding a short comment that explains why the name is overwritten. The display code and `TodoInfo` change elsewhere. Tests should pin down that a todo row's label is the todo name, and that pinned and grouped ordering is otherwise unchanged.